Slate widgets have no way to show a hover tooltip. A screen cannot attach a short explanation to a button, dropdown, segmented control or list, so settings go unexplained. Every widget should be able to take an optional tooltip that appears while the pointer is over it. Callers also need to know whether a widget's entrance animation is still pending or running, and whether a given point falls on the widget.

Today SlateWidget's per-frame update drives the enter, hover, focus and press animations, but it holds no tooltip text. I'll add a nullable protected Component field and a fluent setter that returns the widget. Subclasses such as SlateSegmented can override the setter to narrow the return type and keep their builder chains. In the same update step, while the widget is hovered and the tip is non-null and non-empty, I request the tooltip through SlateTooltips with a one-line list and the widget as owner. That class probably collects requests and draws them after the screen renders, which keeps tooltips on top of later widgets. I still need to check how it handles several requests in one frame.

I keep the field protected rather than private so subclasses can use it. SlateSegmented, for example, adds per-segment tips and may want to fall back to the widget-wide one. I also add isEntering(), which is true while enterAt is non-zero or enterAnim is below 1. I add contains(), an inclusive-left, exclusive-right bounds test. Tests should check that no tooltip is requested for a null or empty tip or when the widget is not hovered. They should also pin the exact edges of contains().